The course arrangement presenter in the class detail screen still calls the old networking API: it imports JsonCallback from the old package and uses the apiUrl property and addHeaders. The rest of the app is moving to a unified HTTP client API. This presenter needs to build and compile against that API, while still requesting the course arrangement the same way.

Today loadArrangement creates a request with HttpClient.newRequest(). It builds the URL from UrlConfig.apiUrl, adds itemNo, packageId and provinceId plus the common params, then calls addHeaders before executing with a JsonCallback from com.bradaria.core.api.http. The other call sites are being moved to one consistent surface. That surface has callbacks under com.bradaria.core.api.http.callback, UrlConfig.getApiUrl() as a static getter, and addRequestHeaders for headers. So this file breaks unless it follows.

I keep the change minimal. I fix the import path, switch to getApiUrl(), and rename the header call. I keep newRequest(), the parameter set, the endpoint path and the onResponse override. That way the request and the behaviour of hiding the footer on an empty response stay as they are. I should still check that newRequest() and onResponse(json, index) exist in the new API, because other callers moved to HttpClient.post() and onResponse. A test should confirm that the URL, the three params and the headers match what was sent before.